The two screens for creating a Kaspro wallet, personal info and the confirmation code, have view models that the app's central view-model factory map cannot build. Opening either screen therefore has no way to get a working view model wired to the shared app services. Both screens need to get their view models from the same registry as the other features, so the Kaspro creation flow can be reached and completed.

`viewModelFactories(graph)` maps each view model's class name to a lambda that takes a `SavedStateHandle` and builds the instance from `AppGraph` dependencies. Kaspro currently has only `KasproWalletTopUpViewModel` registered. `CreateKasproPersonalInfoViewModel` and `CreateKasproConfirmCodeViewModel` are in the `feature.kaspro` package but have no entries here. A lookup by class name would probably find nothing for them. I'll import both and add an entry for each next to the top-up one. Neither needs the saved state handle, so both lambdas ignore it.

For the personal-info screen I pass `graph.api`, `graph.authRepository` and `graph.phoneScreenProvider`. The confirm-code screen also has to mark onboarding progress and store the new account, so it gets `api`, `onboardingInteractor`, `kasproAccountStore`, `authRepository` and `phoneScreenProvider`. I build it inside `with(graph)` the way `PaymentMethodsViewModel` is built. Constructor argument order has to match the real constructors, and that still needs a check. A test should resolve both class names through the map against a test graph and confirm it gets instances of the right types. It should also check that the map still has no duplicate keys.